The music/effect track renderer has fallen out of step with the timeline classes it depends on, which have been reworked. The audio track layer's flag for falling back to plain base drawing, the presenter call that finds the clip before a given one, and the position helper's accessor for the left offset have all changed. The timeline controller also now marks drawers while the timeline animates. The renderer must build against these again and behave as before: icons pinned to the visible left edge, the gathered waveform strip, and joined clips at shared boundaries.

Right now the renderer calls things its collaborators have reworked. drawIcon clamps an icon's left edge to the view's scrollX plus positionHelper.getVisibleLeftInset(). drawClipTransition checks AudioTrackLayer.suspended2 to decide whether to run only the super drawing. drawClipBackground asks the AudioTrackModule for getPreviousClip(clip) to work out whether the clip touches its left neighbour. The gathered strip loops over getTracks() with an enhanced for typed as AudioTrack. In the reworked classes, the layer's flag is now editing, the presenter exposes the previous-clip lookup as copyClip on TrackPresenter, and I intend to read the helper's offset through getScrollX. I should still check that this returns the same left offset the old accessor gave, because the icon clamp depends on it.

The fix is to follow those names rather than add shims. A forwarding getPreviousClip or a suspended2 alias on the other side would keep two names alive for one meaning. The name copyClip does not say what it returns, so I'll leave a short comment saying it gives the clip before this one in its track. Otherwise a reader would guess wrong. getTracks() probably no longer returns a list typed as AudioTrack, so the enhanced for needs a cast to List<AudioTrack>. The cast is unchecked, so I should confirm this module only ever holds audio tracks.

Other drawers, such as MasterTrackDrawer, now carry a public animating flag. It is documented as set by SeekTimelineController.setEnabled while the timeline animates, and I'll add the same field here so the controller can treat this renderer the same way. Nothing in this renderer reads it yet. The rest of drawClipBackground stays as it is. A null previous clip, which is what I expect for the first clip, still means "not connected" through the existing null check. The icon still clamps to x when the visible edge lies left of it.

A test should pin down three things. First, with the layer's editing flag set, drawClipTransition does only the base drawing. Second, a clip whose predecessor's out point equals its in point is treated as connected on the left, and the first clip in a track is not. Third, an icon whose x lies left of the scrolled visible edge is drawn at that edge, not at x.